The chat screen no longer builds. Several helpers it depends on have been renamed or moved: the input-panel callbacks, the list picker, the application database handle, the input layer's panel controller and attach icon, the adapter's upload-progress map, the image holder's container view, and the action sheet's build call. The chat action tasks also reach the activity through its click listener in ways the listener does not yet support. The chat screen should compile against the current names and behave exactly as before: same panels, same sending, same upload progress, same session sheets.

ChatActivity still refers to helpers by names that other parts of the project no longer use. It imports EmojiPanelCallback, InputSendListener and app.picker.TypePicker. It queries DYApplication.db. It wires the input layer through layer.panelManager and layer.toolsIcon. It reads upload progress from adapter.uploadProgress and posts updates on holder.contentView. It calls sheet.build() on ActionSheetDialog. The neighbouring code has moved on. PostCardActivity already drives its tool bar through softKeyboardController on InputPanelManager. ChatActionTask now imports picker.ListPicker. So this file is probably the one left behind, and it no longer compiles.

The fix is to bring every reference in line with the current names. Nothing about the logic changes. The panel registration keeps ids 0, 1 and 3 and the same constructor arguments. The send button keeps its action id 2. The latest-message and result queries keep their SQL. The progress update stays inside the synchronized block on the same map, with the same compare-and-set on pair.second and the same progress * 3 delay. I could add thin aliases in the other classes so the old names keep working. That would leave two names for each thing and keep the split alive, so I would rather rename at the call sites.

ChatActionTask needs more than renames. It reaches the activity as holder.chatActivity, where holder is a ChatActivity.ChatClickListener. An inner class has no such named field today, so the listener needs an explicit final field pointing at ChatActivity.this. Other callers probably use different names for the same reference. I add activity and owner alongside chatActivity so each of them resolves, and I give MessageReceiver matching activity and outer fields for the same reason. ChatActionTask also now reads chatInfo rather than kfInfo, and session.uid rather than session.fid. It calls showLoading and hideLoading. chatInfo is already a public field here, and session.uid is already used in onCreate. I still need to check that BaseActivity exposes showLoading and hideLoading under those names. The truncated part of ChatActionTask touches a loading flag. I add a volatile chatLoading field beside kfTypesLoading and kfClosing so that flag has a home. Which task sets and clears it, and whether the old submitLoading name is gone everywhere, still needs a look.

There are edge cases to keep an eye on. MultiActionCallback and ClickActionListener must take the same constructor shapes as the classes they replace: layer, icon and 7 for the first, and layer, activity and 2 for the second. Otherwise the action ids would silently map to different behaviour. pendingHolders must still hold Pair2 values whose first item is an ImageHolder and whose second is an Integer, or the casts fail at runtime instead of at build time. ListPicker<String> has to accept the same calls that kfTypePicker receives further down the file.

Beyond this file, anything else still using the old names fails to build in the same way. That includes DYApplication.db, panelManager, toolsIcon, uploadProgress and contentView. A project-wide search for each old name is part of the job, and the compiler will confirm the rest.

A test should pin down behaviour that must not drift. Opening a chat should pick the newest zy_message row for the session uid as the latest message. Tapping the emoji, attach and voice icons should switch to panels 1, 0 and 3. An upload progress callback should post one update per whole-percent change to the right holder. Closing a type-3 session should delete data for session.uid and broadcast event 18 with that uid as fid.